Several UI test classes each keep a private copy of the same pull-up list helpers. These helpers find the list's footer, tap it to load more, and check whether the footer spinner is still showing. Some classes also carry their own way of making a failing server call answer again. The copies have started to drift, which makes the tests harder to read and easy to get wrong when one copy changes. These list helpers should be defined once, in a place every test can reach, so that the album, "me" lists, feed and teacher tests all exercise load-more the same way.

In the album browse test, the class defines its own static `footer(XListView)` and `loadingMore(XListView)`. Each test taps the footer with `footer(list).performClick()`. The lists test has near-identical `footer` and `loadingMore` for `ListView`. `TeacherTest`, `FeedBase` and `ClassDiaryTest` each declare a `loadMore` that fetches the last adapter view and clicks it. They also carry `answering` variants, two of which reach into `TestServer` and `Server` by reflection. Nothing here is specific to any one screen. The footer is always the adapter's last row, and the spinner is always `R.id.xlistview_footer_progressbar`.

I'll put `footer`, `loadMore` and `loadingMore` on `AppTest` as protected statics that take a plain `ListView`. Typing them to `ListView` instead of `XListView` means both the album's `XListView` and the other lists fit. The album copy computed the last position through its own `count(list)`. The shared version asks the adapter directly, which I expect gives the same last-row position, but I should check that `count` isn't counting something else. `loadMore` reads better than `footer(list).performClick()` and states the intent, so the album and lists tests call it. They keep `footer(list)` only where they inspect `xlistview_footer_content`.

The reflective `answering(path)` in `ClassDiaryTest` and `FeedBase` goes away in favour of a `TestServer.answering()` call. That needs to exist on the test server side, and I need to confirm it restores every failing route without losing store data, as `TeacherTest`'s version did. After removing the helpers, the now-unused imports (`Field`, `Map`, `Server`, `IOException`, `Store`) drop too. The tests themselves stay as the regression check: they should still page to the expected row counts and leave the spinner off after offline or failed load-mores.